The adapter for the caching-video list chooses the load-status icon by comparing the download status against the bare numbers 3 and 1. Nothing in this file says what those numbers mean. If the download manager ever renumbers its states, the icons drift out of sync without any error. The status checks should read as paused and downloading, and they should follow whatever values the download manager defines. The icon behaviour itself must stay the same.

Both binding paths in CachingVideoAdapter check model.getStatus() against literal values. A value of 3 sets ic_load_continue and a value of 1 sets ic_load_stop. In the first path any other status leaves whatever icon the view already had. In the second path any other status clears the drawable. Going by the existing comment, 3 probably means paused and 1 means actively downloading. The download manager owns those meanings, though, so I want the adapter to reference named status values on H5DownLoadManager rather than repeat the numbers. I could define local constants inside the adapter, but that only makes a second copy of the mapping that can still drift. The source of truth belongs with the manager.

This means H5DownLoadManager needs STATUS_PAUSED and STATUS_DOWNLOADING with the same values the adapter uses now, 3 and 1. Other places that compare against these literals or set them probably ought to switch too; that still needs a search. I'll reword the comment to talk about paused and running instead of numbers. I'm deliberately keeping the asymmetry between the two paths unchanged: one leaves the icon alone on other statuses, the other clears it. A test should bind models with each status, including one outside the two named ones. It should check that the continue icon, the stop icon, or the fallback behaviour shows exactly as before.